The file-send QR screen is out of step with the rest of the app. It still uses the old view names for the QR and logo images and the old names for its static helpers, while its layout and the shared listener and callback classes have probably moved to newer names. The screen needs to build and behave as before: tapping the QR works, back navigates, and the file-send-started state is recorded.

Right now `initView` attaches `ActivityClickListener(this, 1)` to the binding's `qrImage` and stores the binding's `logoImage` in `mQrCodeView` before calling `updateQrView`. The layout's ids are probably `ivQr` and `ivQrLogo` now, which match the `iv` prefix in `ivSettingBack` on the settings screen. If so, the generated binding no longer has the old fields. Two static bridges also let outside classes reach private members: one forwards to `onBackClick`, and one sets `hasGoFileSend` to true. The listener and callback classes probably expect these under the names `backClick` and `markGoFileSend`. I could rename the layout ids back instead, but that would work against the naming the settings screen uses, so I will align this activity with it.

The behaviour has to stay the same. The click still goes on the QR view with listener code 1. The generated code is still drawn into the logo view, not the QR view, so I am keeping that comment and only updating the name in it. The bridges keep their bodies. I still need to check every caller of the old bridge names and the old binding fields across the project. A test should confirm that the screen builds, that tapping the QR view reaches the handler for code 1, that back still pops the screen, and that starting a send sets `hasGoFileSend`.